The analytics queue hard-codes its default batch size (1) and its maximum cache size (500) as bare numbers, and the pixel-to-dp helper hard-codes 160. These magic numbers are hard to find and tune, so they should become named values without changing current behaviour.

In AnalyticsQueue, `batchSize` starts at a literal 1, so by default every put sends. `maxCacheSize` is a private literal 500 that caps how many events are kept while sending is impossible. Neither number says why it was chosen, and anyone adjusting analytics behaviour has to search for them. I want both defaults to come from one shared analytics constants holder instead of being inline. `batchSize` stays a public `var` so callers can still override it. The doc comment about values below 1 still holds because the `size >= batchSize` check does not change. The density helper's 160 is the platform's baseline density, so the existing `DisplayMetrics.DENSITY_DEFAULT` is the right name for it.

The named constants must keep the current values, 1 and 500, so the refactor changes nothing. A test should pin down three things: a fresh queue sends on the first put, the cache trims at the same limit as before, and 300 px at 480 dpi still converts to 100 dp.